Naming cleanup of the shared match UI helpers. Today the match card calls a helper whose name says it draws a team row, when it only draws the team's flag. It also colours a live match's status with an opaque constant. Readers cannot tell what is drawn or which colour is meant. Helpers and the live colour should read as what they are, with rendering unchanged.

In the match card, each score row first calls AppUiHelpers.TeamRow(score, 20, composer, 48), then adds a spacer and the team's short or full name. So that helper only supplies the flag. For the status text, a live summary uses N3.a_2.a. Anything else uses the `s` colour from the theme, the same as the series text. The comment beside it repeats the unreadable name. I want call sites to say "flag" and "live red", so the card can be read without chasing symbols. I'll rename the helper and point to a named theme colour rather than add wrappers, because wrappers would keep the misleading old names around.

The arguments stay exactly the same: size 20 and changed flags 48. The new colour constant must hold the same value N3.a_2.a holds now, and I still need to confirm that. Other callers need the same treatment: the text-or-score lambda, the follow chip, the restart lambda, the header and home-screen lambdas. A test should check that the flag still renders at 20, that live status uses the same colour as before, and that non-live status still matches the series colour.